The test that checks stored premium bus rides stay listed when the server's ride list cannot be fetched is flaky. It reads the view state right after opening the screen. Sometimes that is before the failure state is set. It should reliably confirm both the failure state and that the stored ride is still shown.

Right now whenTheServersListCannotBeHadTheStoredRidesStayListed opens the ride list with a fetcher that throws PbBulkBookingRideDetailsInvalidDataException. It then takes viewState.value once and asserts the layout type is Failure and that upcoming() is "R-135-stored". The screen first shows the stored rides with a Success layout type and only sets Failure after that, so a single snapshot can catch the Success stage. Whether the test passes then depends on timing, not on behaviour.

Instead of a fixed snapshot, I'll keep the screen returned by openRideList and use AppSteps.idleUntil to wait until the layout type equals Failure, asserting with assertTrue that the wait succeeded. Only then will I read the state again and check upcoming(). This pins down the real guarantee: the failure is reported and the stored ride is still listed alongside it. A short comment will explain why the wait is needed.